The presenter code uses misleading and nonstandard names. Parameters and fields are called TAG, which looks like a constant, and others have unclear names such as nCalendar. Rename them so each name says what it holds and follows normal Java naming. The presenters should behave exactly as they do now.

In MainPresenterImpl, openSuperFragment takes a parameter named TAG and passes it straight to UserInfoFragment.newInstance. An all-caps name like TAG reads as a static constant, so a reader could think the fragment always gets a fixed value when it actually gets whatever the caller passes in. I am renaming the parameter to tag in the implementation and in the MainPresenter interface so the two signatures stay in step. Renaming a parameter cannot break any caller, because Java passes arguments by position, not by name.

The same cleanup covers the other presenters. In CartsPresenterImpl, the TAG field becomes currentTag and nCalendar becomes receivingCalendar. In AppointmentPresenterImpl, nCalendar becomes appointmentCalendar, and the comments that mention it have to be updated too. Each rename has to reach every use, or the file will not compile. Nothing changes at runtime, so the existing tests should still pass. What a check needs to confirm is that the tag passed in still reaches UserInfoFragment.newInstance unchanged.